Tapping an answer field on the create-poll screen should scroll it into view once per tap. Today the scroll can fire several times when the finger moves. Also, after a poll is created, the QR code request should be keyed to the new poll's id.

The answer `OnTouchListener` returns early only for `ACTION_DOWN`. Every other event falls through to the scroll logic, including each `ACTION_MOVE`, the `ACTION_UP` and any `ACTION_CANCEL`. The comment says the scroll happens once per gesture, but that is only true when the finger does not move. I'll invert the check so only `ACTION_UP` scrolls. The listener keeps returning false, so the `EditText` still places the cursor. A cancelled gesture will no longer scroll, which seems right. Because the check uses `getAction()`, pointer events carrying an index are skipped too. A test should send DOWN, a few MOVEs and UP, and expect exactly one scroll.

On success, `genQRCode` is passed `mPollUrl`. The call should use the id just created, `createPollRequest.pollId`. That id is what the request carries, and the preview screen only submits when it is non-empty. It is probably what the web service expects, but I still need to check that `genQRCode`'s first parameter really is a poll id and not a URL before relying on this. A test should check that `genQRCode` receives the request's `pollId`.